Several test classes each keep their own copy of a helper that taps a drawer row by menu code and follows to the screen it opens. The copies have drifted: some check that the code exists and some do not. I want one shared behaviour so every test navigates the drawer the same way.

Every copy of the drawer helper works the same way. It reads the menuNames JSON list from the "httpcontent" preferences, takes the index of the code plus one because row 0 is the address, clicks that row in left_drawer, and then calls AppDriver.follow. The copies differ in the details. WasteInfoTest uses no assertion and goes through its own click helper. DiftarShopTest passes a null view. SettingsPushTest clicks getChildAt(pos). NewsInfoTest, TabletTest, DiftarShopTest and SettingsPushTest assert that pos is above 0, and ReportTipsTest does not. Without that check, an unknown code gives pos 0 and quietly taps the address row.

I'll use a single static drawer on AppDriver and import it statically in each test. It should keep the assertion and build the view from the adapter, since children that are not laid out may be missing. I leave WasteInfoTest's click in place because other code probably still uses it. I also drop the imports that are no longer used, such as Gson, ListView and List. The existing tests should still pass, and a menu code that is missing should now fail with a message that names the code.